Exam and paper types are passed around the app as bare integers: 1, 2, 3, 4 and 5. The wrong-question screen builds its tabs with WrongQuestionFragment.get(4), get(2) and get(3). Nothing in that code says which integer is which paper type, so it is easy to get one wrong. Each tab should state its paper type by name, without any change in behaviour.

MyWrongQuestionActivity fills its view pager with WrongTreeQuestionFragment and then three WrongQuestionFragment pages, created with the magic numbers 4, 2 and 3. The titles array is passed to SmallFragmentPagerAdapter in the same order, so each number silently has to match the title at its position. Elsewhere the same values appear: 2 is the chapter test in ChapterTestActivity, 4 is the past-years papers in YearsZhenTiActivity and 3 is the mock test in MockTestActivity. I'm switching to the named constants on ZhenTiBean (OVER_THE_YEARS, CHAPTER_TEST, MOCK_TEST) so the mapping is readable where the pages are built.

The constants must keep exactly the old values, because the fragment sends paperType to the server and reads it back with a default. That default should become CHAPTER_TEST as well. The other callers change in the same pass: the exam activities, including the 5 (ACTIVITY_TEST) in ExaminationActivity, and the adapters that pass 1 (SYNCHRONIZATION_PROBLEM). A test should check that the three pages still receive 4, 2 and 3, in that order, so the tabs still line up with the titles.